The emoji font loading step in TaskRunnable builds its metadata through a project-local EmojiMetadata type rather than the androidx.emoji2 metadata repository that the rest of the emoji code is moving to. It should construct the standard androidx.emoji2 repository, so loaded emoji metadata stays consistent and interoperable across the codebase.

Right now, once fetchFonts returns a zero status code, TaskRunnable builds the typeface, reads the metadata list from the buffer through WebScreenKt.readMetadataList, and wraps both in an EmojiMetadata instance inside the "EmojiCompat.MetadataRepo.create" trace section. The trace label already names MetadataRepo, and the related constructor that takes a Typeface and a metadata list is moving to androidx.emoji2 types: the flatbuffer MetadataList, MetadataRepo.Node and TypefaceEmojiRasterizer. So the local EmojiMetadata type is the part that is out of step. The fix is to import androidx.emoji2.text.MetadataRepo, declare metadataRepo as that type, and construct it with the same two arguments.

I am not wrapping or adapting the old type. That would keep two parallel repository types alive. Still to check: whether readMetadataList now returns the androidx flatbuffer MetadataList, and whether any code that consumes metadataRepo still expects EmojiMetadata. The non-zero status path still throws with the same message. A test should load a font and confirm the resulting repository holds one entry for each metadata item.